Several RecyclerView helpers, including the billboard pager view holder, look up a child's position through an unclear static call, `RecyclerView.X(...)`. They should get each child's adapter position from the RecyclerView that holds it. Saving and restoring playback state, current-page attach callbacks, pager indicators and item decorations all depend on those positions being right.

In `BillBoardType1VH`, `savePlaybackInfos`, the restore loop run inside `ViewUtils2.runOnRecyclerViewLayout` and `onAttachToWindow` each pass a child view to `RecyclerView.X` and treat the result as its adapter position. That value is used as the key into `playbackInfos` through `toItemIndex`, and it is compared with `viewPager2?.currentItem`. What `X` does is unclear, and nothing ties it to `rv`. The same call appears in the pager scroll listeners, `SnippetHelper`, `TabSnippetDividerDecoration` and `InfoRailType5SpacingDecoration`, so I will fix them all together.

I will call `getChildAdapterPosition(child)` on the owning RecyclerView (`rv`, `parent` or `recyclerView`). I prefer it to `getChildLayoutPosition` because these values index adapter data and must match `currentItem`. It returns `NO_POSITION` (-1) for children being removed. The existing guards already handle that: `>= 0`, `< 0`, `== -1` and `!= NO_POSITION`. `SnippetHelper` and `InfoRailType5SpacingDecoration` use the value without such a guard, so they probably need a look. Tests should check that saved playback info is keyed by the right item index and that only the child at `currentItem` gets `onAttachToWindow`.